Several places in the integration code declare local variables that are assigned but never read. In the IC2 recipe-adjustment loops there is a "changed" flag that nothing consumes. These produce compiler and IDE warnings and suggest logic that does not exist. The dead locals should go, with behaviour left exactly as it is.

In the IC2 integration, two loops walk the crafting manager's recipe list. One finds the recipe whose output item matches the scaffold and sets its stack size to 16. The other matches the glass fibre cable by both item and damage value and sets its stack size to 3. Each loop declares a local "changed" flag, sets it to true just before the break, and never reads it afterwards. So the flag has no effect. It only raises an unused-variable warning and hints at follow-up work that does not happen. The same cleanup applies to similar leftovers elsewhere: "alveary" in the Forestry code, "index" in the config parser, and "count" in the card handler.

I am removing the declarations and assignments rather than wiring the flag into something like a warning when no recipe matches. Doing that would add behaviour nobody asked for. The break, the null checks, and the item/damage comparisons stay as they are, so recipe outputs change in exactly the same cases. There is no new behaviour to test. The existing expectations, a scaffold output of 16 and a cable output of 3, should still hold.